Opening a check-in offer's detail screen makes the UI hang while the offer's slideshow images download. On slow connections the screen can freeze long enough to trigger "app not responding". Also, the slideshow's auto-advance timer keeps running after the user leaves the screen, so it touches a dead activity and may crash or leak it. A failed HTTP response is also left open. I want the detail screen to show without blocking while images load, the auto-advance to stop when the screen is destroyed, and failed responses to be cleaned up properly.

Right now the offer detail is fetched on a background worker with OkHttp and parsed into a ResponseAnswer. Then, in the part that runs back on the UI thread, the code builds mOfferDetail. It starts a SlideShowDownloder on AsyncTask.THREAD_POOL_EXECUTOR and immediately calls get() on it. The download does run on another thread, but get() blocks the main thread until every image has arrived, so the async machinery buys nothing. That blocking get() is the freeze.

The simplest fix that the existing structure already points to is to move the image download into the worker that is already off the main thread. Right after deserializing the response, if responseAnswer is non-null and its AnswerData is not an Exception, I re-serialize AnswerData to an OfferDetail. I take getOfferImages() and call slideShowDownloader.doInBackground directly on that thread to fill myBitmaps. Calling doInBackground directly is a little unusual, but we are already on a background thread, and starting another AsyncTask from there only to wait on it would be pointless. I catch RuntimeException around it, so a failed image download does not turn the whole offer into an error response. A non-runtime failure still falls to the outer catch, like any other fetch error. The UI-thread code then just uses myBitmaps when it builds OfferSlideShowAdapter. The InterruptedException and ExecutionException handling goes away with the get() call. Edge case: if the download fails, myBitmaps may stay null, so I still need to check how OfferSlideShowAdapter handles a null list.

For the timer, the Timer is currently a local in the UI code, so nothing can cancel it. I make it a field, assign it where the schedule is set up, and cancel it in onDestroy with a null check. The null check covers the case where the detail never loaded and no timer was created. The TimerTask probably posts to a handler that touches views, so cancelling prevents work on a finished activity.

For the unsuccessful response, I close it before throwing the IOException so the connection is not leaked. Closing does not change the message, which only uses response.toString().

Tests should check three things. Opening the detail with several images does not block the main thread. An image failure still shows the offer. Leaving the screen stops the auto-advance with no further callbacks.